A few methods in VideoSpeedActivity copy a value into a throwaway local variable only to use it once. This happens in the time-formatting helper, in the progress-percentage calculation and in seekLayout. The extra names (Hrs, mins, secs, perc, time, MidTime) add noise and break naming conventions. These spots should be tidied so the code reads directly, with no change in behaviour.

In the time-formatting method, hours, minutes and seconds are computed and then copied into Hrs, mins and secs before being passed to String.format. In the progress parser, perc holds the percentage and is then assigned to value. In seekLayout, time and MidTime hold the results of getTimeForTrackFormat and are only used by the very next setText call. None of these copies changes anything, and Hrs and MidTime also use capitalised local names, which is unusual. I plan to pass the original expressions straight through. The result stays the same: the same "%02d" formatting joined with ":", the same (totalcurrentsec * 100) / 1000 arithmetic inside the existing try block, and the same strings sent to txtEndTime and txtMidTime.

There is one thing I need to check in the percentage line. Assigning the expression directly to value, instead of through an explicit double, must not change how the division is done. Whether it is integer or floating-point division depends on the type of totalcurrentsec, and that stays exactly as before, so value receives the same number. Parse failures still leave it at 0. No other code needs to change. A test could pin the formatter output, for example 0 ms giving "00:00:00" and 3661000 ms giving "01:01:01". It could also check that the progress value is unchanged for a sample out_time_ms.